After a stage purchase completes while the stage select screen is open, the stage cards are rebuilt but never drop in again. They stay hidden or frozen. Buying a stage should bring back the same drop-in animation the cards get when the screen is first shown, so the screen is usable again.

Today the drop-in animation runs only through the animateOnShow flag. show sets it, and the active update checks it, calls animateStages, and clears it. buildLayout builds fresh cards, and per the new comment they start hidden. When a purchase rebuilds the layout after show has already run, the flag is already false, so nothing animates the new cards. I could call animateStages directly from buildLayout. I'd rather set animateOnShow = true at the end of buildLayout, so the animation still starts on the next active update, after the camera has been positioned. That keeps one place where the animation starts, and it also covers the first build, since show sets the same flag anyway.

The test should open the screen and wait for the "0/18" label. It should then mark stage_02 as bought, fire PURCHASE_COMPLETE, and wait for "0/18" again before checking that STAGE_TWO is unlocked and selectable. The texts() helper also needs to skip input processors that aren't a Stage, probably a gesture listener in the multiplexer.